The shared base class for the activity screen tests carries helpers that no test needs any longer. One presses any chosen button of the top confirmation dialog, where only the positive button is ever pressed. The other returns a whole day's activities from the server, where only a single lookup by name uses it. They widen the test API for no gain and leave an unused import behind. The base should offer only what the activity tests actually use.

At present konfirmasi(int button) casts ShadowDialog.getLatestDialog() to AlertDialog, clicks the given button and idles the main looper. The no-argument konfirmasi() just forwards DialogInterface.BUTTON_POSITIVE to it. Likewise aktivitasDi(nip, date) posts to /api/aktifitas with nip and tanggal and returns the "data" array. aktivitas(nip, date, name) loops over that array looking for a matching aktf_nama. As the tests are being reshaped, including the new add, edit and validation tests, every confirmation presses the positive button, and the server is only ever asked for one activity by name. Before removing the two helpers I still need to search the test sources to be sure no test calls konfirmasi with a button argument or calls aktivitasDi directly.

I prefer folding each helper into its single remaining caller over keeping the overloads "just in case". A parameter nobody varies suggests a flexibility the tests never exercise. Inlining the post into aktivitas's loop keeps the lookup readable and lets the JsonArray import go. I also give both methods short doc comments. konfirmasi presses the positive button. aktivitas returns the matching activity, or null when none matches. Callers such as the refused-edit test rely on that contract through assertNotNull, and probably the add-form test through assertNull.

Nothing about behaviour should shift. konfirmasi() still clicks the positive button and idles the looper, and aktivitas still queries the same endpoint with the same parameters. So no new test is needed. The existing and new activity tests, which call konfirmasi() and aktivitas, must still compile and pass, and that is what confirms the removed helpers had no other users.